Two bugs in BitmapUtil need fixing. Rotating a bitmap by anything other than 90 degrees puts the image in the wrong place, because the horizontal offset is wrong. Saving a bitmap leaks the file stream when compression throws, and keeps going even when deleting an existing file fails.

The rotation helper rotates about the bitmap's centre and then shifts the result so it lands inside the new bounds. offsetY already depends on the angle: 0 for 90 degrees, otherwise the width. offsetX, though, is always the height. That is only right for 90. For the other case, probably 270, the rotated image is pushed off to the right. I'll make offsetX mirror offsetY: the height for 90, 0 otherwise. A test should rotate a small non-square bitmap by 90 and by 270 and check that known corner pixels end up in the expected spots.

In saveBitmap, the overwrite branch ignores the result of file.delete(). If the delete fails, the file still exists, so the recursive call lands in the same branch again. I'll only recurse when the delete succeeds. The write branch closes the stream by hand after compressing, so if compress or flush throws, the stream never closes. Try-with-resources fixes that and keeps the existing catch. A failed delete now quietly does nothing, matching how write errors are already only printed.